In GuideWindow, the expression that computes the "result" extra for the result intent wraps `new Random()` in a redundant pair of parentheses. That makes an already dense line harder to read. I want it tidied so the intent is obvious, with the computed value and behavior exactly unchanged.

The line builds a random percentage from `nextInt(25) + 5`, which gives 5 to 29. It multiplies that by 0.01f and by `SystemUtils.getTotalMemory(context)`, then casts the result to int. The comment above explains the range and notes that the float-to-int cast clamps anything above Integer.MAX_VALUE. The extra parentheses around `new Random()` add nothing. Member access on a `new` expression already binds as intended, so `new Random().nextInt(25)` parses the same way.

I am only removing that one wrapping pair. I keep the grouping of `nextInt(25) + 5` before the multiply, because dropping it would change the arithmetic. I also leave the float multiply and the outer cast alone, so the comment stays accurate. A broader cleanup, such as reusing one Random instance, would change more than this task asks. Nothing here needs a new test. If one exists, it should still see a value between 5% and 29% of total memory, clamped at Integer.MAX_VALUE.